Many Robolectric test support classes each carry their own copy of the same launcher sequence. It marks the intro as already seen, starts StartActivity as the launcher, runs started services, waits out the splash and takes the next MainActivity. We want one shared way to reach the main screen, so a change to the startup flow means one update, not a dozen drifting copies.

Right now RecordsTestSupport.openAccountTab builds the launch itself. It saves INTRO_VERSION_KEY as "1" through Utility2.saveString, then starts StartActivity with a MAIN/LAUNCHER intent and calls runStartedServices. It then calls idleFor(2300) and assigns main from startNext(MainActivity.class). EngageSupport, CommunityTestSupport, ExpenseTest, AnalyseTest, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport and NetTestSupport repeat the same steps word for word. Each copy hard-codes the splash wait and the intro-version trick, so any change to StartActivity's timing has to be chased through all of them.

Since every one of these extends AppTestBase, I'll put a single helper there and have each site call it. That helper is launchToMainScreen, which returns the MainActivity. Sites that keep main just assign the result, the static launchToMain helpers return it, and the others ignore it. Some callers are static, like CommunityTestSupport.launchToMain and AccountFlows.launchToMain, so the helper must be static too, like the app() and start helpers they already call. Once the calls move, the Intent, StartActivity and Utility2 imports become unused in some files and should go. Where Utility2 is still used elsewhere in a file, as in SyncTestSupport and MembersSupport, it stays. The existing tests should then pass without change, which shows the helper really does land on a live MainActivity with the current user and accounts set up.